The repository parsers still route every response through DelegatingJsonAdapter, a wrapper that adds nothing over the plain Moshi adapter. The parsers should call the Moshi adapter directly. The indirection and the dependency on the adapter package should go away, and parse behaviour must stay as it is.

Right now EditorPageParser gets a Moshi adapter for EditorPageData from MoshiProvider.moshi. It wraps that adapter in DelegatingJsonAdapter and calls fromJson on the wrapper. A null result still throws "Parsing error". The same wrap-then-parse pattern shows up in EditorPostsParser, GameDetailParser, AdultAppsParser, AdultOverviewParser, HomeRepository, GameLibraryRepository, MKTRepository, PopAdRepository, LandingRepository and ThemeRepository. Going by its name and how it is used, the wrapper only forwards to the adapter it wraps, so it is probably pure indirection. Its body still needs a look to confirm it has no lenient reading, logging or error translation that callers depend on.

The fix is to call squareActivityAdapter.fromJson directly and drop the adapter.DelegatingJsonAdapter import. I'm keeping the null-to-exception fallback so the non-null return type holds. I'll apply the same edit in every parser and repository so none still reference the wrapper, and the class can then be deleted if nothing else uses it. A test should check that valid JSON still parses into EditorPageData. It should also check that a null parse still throws "Parsing error", and that malformed input fails the same way it did before.